When a TextBuffer holds an HTTP response, only the body and the status (kept in length) travel with it. The response headers are lost, so callers cannot read them. The buffer should also carry the headers. The pool-return step on the buffer should go.

Today TextBuffer has an Object buffer and an int length. Its constructor trims a char array to length. release() casts buffer to char[] and, under the CharArrayPool lock, adds the array back to the pool only if its size plus totalChars stays below PoolLimits.MAX_CHARS. I want the headers to ride along with the status that length already holds, so I'll add one public Object field with a short comment. I prefer that to a separate response type: code that reads buffer and length keeps working as it is. The new field is null for buffers that are not responses, and readers must allow for that.

I'll drop release(). buffer is declared as Object, and a response payload is probably not always a char[], so the blind cast there looks fragile. Handing back an array the buffer still points at could also let two owners share it. Before removing it I need to check every caller of release() and decide whether CharArrayPool and PoolLimits are still used anywhere. The unclear UnitMarker.INSTANCE reference goes away with the method. A test should show that headerFields starts as null, that it holds what a response sets with length as the status, and that the project builds with no remaining release() calls.